The how-to screens and their callers open the shared "how" preferences with a bare mode number, 4, and other framework calls also pass raw integers. That makes the code hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour unchanged.

In HowToStatusSaverActivity, the skip handler reads the "settings" boolean from the "how" preferences opened with mode 4. When the flag is true, the handler clears it and finishes without an ad. The literal 4 gives no hint what it means. SettingsActivity even carries a comment explaining that 4 is MODE_MULTI_PROCESS. I will replace the literal with Context.MODE_MULTI_PROCESS, which has the same value, and add the Context import. Because the value is identical, the file name, key, default of false, and the finish-without-ad logic all stay exactly as they are.

The same "how" file is opened this way in the split-screen and direct-chat how-to screens and in SettingsActivity, and SplashActivity also opens preferences with mode 4. All of them should change together so the same preferences file is plainly opened the same way everywhere. There is no new logic to test. The useful check is that the flag set in SettingsActivity still lets one skip close without an ad, and that the next skip shows the ad.